In the camera view model, two pieces of state have names that don't match what they hold. The value named `timer`, with its getter `getTimer()`, actually holds the flash mode. It is seeded from the flash-mode setting and updated by `changeFlashMode`. The value named `saveEnabled`, with `getSaveEnabled()` and `setSaveEnabled()`, actually records whether the list of supported resolutions has been loaded, and it is persisted as that setting. Anyone reading the camera screen is misled by these names. I want them named for what they are, with no change in behaviour.

Right now the view model holds a `MutableLiveData<Int>` called `timer`. The init block seeds it from the default option and then overwrites it with `AppSettings.flashMode`, falling back to that default. Its only other writer is `changeFlashMode`, which stores the value with `AppSettings.setFlashMode` and then assigns `timer.value`. The fragment observes `vm.getTimer()` and switches on `FlashMode.AUTO` and the other modes. So every use of it is about flash. No timer is involved, and even the comment in init has to explain that the "timer" is seeded from the flash-mode key.

The same holds for `saveEnabled`. It starts false. `loadSettings` fills it from `AppSettings.initSupportResolution`. `applyResolution` sets it to true once a resolution is picked, and `setSaveEnabled` writes the same flag back to `AppSettings.initSupportResolution`. In the fragment, `getSaveEnabled()` is observed with a lambda parameter already called `isInit`, and it rebuilds the resolution `PopupMenu` from `vm.resolutions`. Nothing in it is about saving. There is also the `isResolutionListLoaded` getter, whose doc has to say it reads the setting that `setSaveEnabled` writes. That comment shows the mismatch clearly.

I'll rename the fields, getters and setter to `flashMode`/`getFlashMode()` and `resolutionListLoaded`/`getResolutionListLoaded()`/`setResolutionListLoaded()`. I'll also update the two comments that mention the old names. The fragment already uses the word "flash" in its observer, and the view model already has `isResolutionListLoaded`, so these names fit the code around them. Another option would be to keep the old getters and just add comments, but that leaves the mismatch in every caller. A third would be to fold the LiveData into the existing `isResolutionListLoaded` property. That would change the type and the semantics, because the property reads AppSettings directly while the LiveData is something the UI observes. I'm keeping this a pure rename.

One naming hazard needs checking. The fragment has its own `flashMode` variable that it assigns inside the observer. Since it calls `vm.getFlashMode()` through the view model, it won't collide with the view model's private field. But the resolution observer calls `getResolutionListLoaded()` without a `vm.` prefix, probably inside a scope-function block on the view model, so I should confirm that this still resolves to the view model. The new private `flashMode` field is also the same name as the `AppSettings.flashMode` property. It is always qualified, so that's fine. Nothing in the seeding order, the fallback to `defaults.value`, or the persisted keys changes.

Other callers need updating too. The fragment's two call sites must move to the new names. Then I'll search the whole project for `getTimer`, `getSaveEnabled` and `setSaveEnabled`, including any binding layouts or tests, and update what turns up. Because this is Kotlin, any caller I miss will fail to compile rather than break quietly.

A test should check that the behaviour is unchanged. After `changeFlashMode(x)`, `getFlashMode()` should emit x and `AppSettings.flashMode` should equal x. A freshly built view model should emit the stored flash mode, or the default when none is stored. For the resolution flag, `setResolutionListLoaded(true)` should update both the LiveData and `AppSettings.initSupportResolution`, and `isResolutionListLoaded` should return the same value. `loadSettings` should copy the stored flag into `getResolutionListLoaded()`.